The shortcut observers run their collection through an unclear `i0_2.o(fragment)` helper instead of the standard lifecycle API. Callers should use the real lifecycle-bound "when started" call, so it is clear the collection is tied to the fragment's started state.

Right now `SetObserversCoroutine.invokeSuspend` passes the fragment and a block to `i0_2.o`, and the block runs `ObserveShortcutsCoroutine(fragment).invokeSuspend()`. The name tells a reader nothing about lifecycle behaviour. The same `i0_2` class is also used elsewhere as a transcoder, through `new i0_2()` and `i0_2.p` in the transcoder registries, so one name is doing unrelated jobs. The lifecycle use here reads as the fragment extension `whenStarted`, so I'll call `fragment.whenStarted { ... }` directly, import `androidx.lifecycle.whenStarted`, and update the KDoc to match.

I'm not wrapping or aliasing `i0_2`. The same swap is needed in the other observer launchers: the HomePage subscription and removal-event collectors and the PayoutList observer and pagination coroutines. The registries switch to Glide's `UnitTranscoder`, so no caller still needs `i0_2`. A test should confirm shortcut collection only runs while the fragment is at least STARTED and suspends again when it stops.